The class holding the app's localized UI strings is named just `a` in package `com.microsoft.clarity.t8`. Call sites across the UI read as `com.microsoft.clarity.t8.a.X4()` or, after an import, as a bare `a.d7()`. That tells a reader nothing about where the text comes from. The class should have a descriptive name that says it supplies localized texts. Every screen, adapter and dialog that reads labels from it should keep showing exactly the same strings. The aim is to make the code easier to read and search without changing behavior.

In `EditFavoriteListFragment`, `setupViews()` sets the currency, drag, top, delete and select-all titles from static getters on `com.microsoft.clarity.t8.a`. The adapter's `bindAddRow` and `bindNoDataRow` do the same for the add-optional and empty-state text. Other places follow the same pattern, such as `AddAddressNetworkBottomDialog`, `EditWhitelistAdapter`, `MoveGroupBottomDialog`, `WindowMarketSearchResultAdapter` and `ContractAssetsDetailItemAdapter`. Some use the fully qualified name and some import `a` and call it bare. The single-letter class name is the whole problem, because a reader cannot tell that these calls return user-facing strings.

I'm renaming the class to `LocalizedTexts`. I keep the same package and leave the getter names (`X4`, `lu`, `Oj` and so on) as they are. Renaming dozens of getters would be a much larger and riskier change. The class name alone already makes every call site readable. Keeping the package means fully qualified callers only change one segment. Java files that import the class need both the import and every bare `a.` reference updated.

What has to change: the class declaration itself and every caller, including files not covered here, which I still need to find by searching the project. I also need to check for any reflective or string-based references to the old name. Every other `a` class in the project stays as it is, for example `com.microsoft.clarity.zo.a`, so the search must be limited to the t8 package. A test should confirm the build compiles. It should also confirm that the affected views, such as the empty-state text and the favorite-list titles, show the same strings as before.